After a third-party login or account-completion flow redirects to a URL containing "/m/home", the query parameters are read wrongly whenever a decoded value itself holds "&", "=" or "?". The values, such as tokens, must be read intact so that login completes correctly.

At the moment, when the redirect URL contains "/m/home", I URL-decode the whole URL first. Then I take everything after the first "?" and split it on "&". Decoding first breaks the structure. An encoded "%26" becomes a real "&" and splits a value in two. An encoded "%3F" before the real query can shift where indexOf("?") lands. A "%3D" also becomes an extra "=", which probably confuses the later key/value reading. The fix is to keep the raw URL for finding the query and splitting the pairs. After that I decode only the value part of each pair, meaning everything after the first "=". I keep the key and the "=" as they are, so the later code that reads each split entry sees the same key= form.

On edge cases: a segment with no "=" gives an eq of -1. In that case I take an empty prefix and decode the whole segment, so it comes through as before, just decoded. Keys stay undecoded, which seems acceptable for plain ASCII parameter names. A test should check that a value carrying an encoded "&" or "=" stays one whole value, and that ordinary encoded characters such as spaces still decode correctly.